On the dashboard, the employee name field shows the wrong fallback. When only the base URL is set, it shows "-". When only the auth token is set, or when neither is set, it shows the raw auth token, which can be empty or the literal "null". I want it to show the token whenever a real token exists, and "-" whenever there is nothing meaningful to show.

In DashboardFragment, textViewEmpName is filled from AppSettings. If both authToken and baseUrl are non-empty and not the literal "null", it shows both. Otherwise the current fallback branches test the wrong field. The middle branch checks baseUrl and writes "-", even though that branch is the one that should use the token. The final else then writes settings.authToken no matter what it holds. As a result, an empty token or a stored "null" string ends up on screen as blank or "null". The comment below the block says a stored "null" counts as empty, so the rendering breaks that rule.

I'll keep the three-way structure and correct the conditions rather than restructure it. The middle branch will test authToken.isNotEmpty() and authToken != "null" and show the token. The else will show "-". Tests should cover four cases: both values valid shows token plus URL; token only shows the token; URL only shows "-"; and empty or "null" values for both show "-".